Many Robolectric tests in the app repeat the same startup boilerplate, including the settings page tests. Each one starts the stub content server from stubs/server/content.json, publishes its port through the content.server.port system property, builds and sets up MainActivity, and drives the main looper with its own private copy of an idle helper. Each also finds a fragment by streaming over the fragment manager. The copies can drift apart and they bury what each test is about. The wanted outcome is one shared way to do these steps, with the settings tests' assertions and timing left unchanged.

Today each test in the settings page test starts the same way. It calls ContentServer.start(0, Paths.get("stubs/server/content.json")) and sets the content.server.port system property to the server's port. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and runs idle(20), or idle(4) in the cellular test. The idle helper is a private static method in this class. Each step calls ShadowLooper.idleMainLooper for 250 ms and then sleeps 20 ms. To find the settings page or the language selector, the tests stream getSupportFragmentManager().getFragments(), filter by instanceof, cast, and fall back to null. The player licence test, the player controls test and the caption settings dialog test carry the same lines nearly word for word. The same idle loop sits in each of them too.

The problem is not a wrong result; it is duplication. If the stub path, the port property or the looper stepping changes, every copy has to change in step. One copy that drifts gives a flaky test that is hard to trace. I want one test-support class that the tests import. It covers serving the stub content, launching MainActivity with a given number of idle steps and returning its controller, finding a fragment by class, and idling. The static idle import stays available because the tests still idle after clicks: idle(4) after the settings icon and idle(8) after the language icon.

I considered a JUnit rule or a shared base class, since every test follows the same serve-then-launch-then-idle order. But the cellular test shows why the steps have to stay separate. It starts the server, clears app.util3.NetworkMonitor.instance and shadows the connectivity manager with cellular capabilities, and only then launches the activity. A rule that launches the activity up front would break that ordering. Plain static helpers keep each test in control of what happens between serving and launching. For the same reason, launch should not reset singletons on its own. The player controls and caption tests ask for a fresh process explicitly, and this file does not. Returning the ActivityController from launch lets the player tests keep it for teardown and lets this file just call get().

The step counts must carry over exactly: launch(20) where the test idled 20 steps, and launch(4) in the cellular test. Otherwise the async content loading and the mobile-data alert may not have settled when the assertions run. The fragment lookup keeps the null fallback so that assertNotNull still gives a readable failure message. Its generic return type removes the casts.

With the helpers in place, this file no longer needs Paths, TimeUnit, Robolectric, ShadowLooper or its own idle method. It still uses ContentServer for the server field and for the teardown that stops it, and it still uses RuntimeEnvironment and the shadow classes for the cellular setup. The other test classes switch to the same helpers. The ones with controller teardown get a shared close step.

As for tests, the existing assertions are the check. The settings page must still show "Verzió: 2.3.0". The language selector's list must still count 3 items, Hungarian plus two menu items. The mobile-data alert must still carry alert_bandwidth_message_init on a cellular connection. If these pass unchanged after the move, the helpers behave the same as the inlined code did.